On the mini feeder device info screen, the periodic refresh of the day's energy data reads the selected calendar day from the timer's background thread instead of the UI thread. When an energy query fails, the page stays stale. When a device request errors, the user sees nothing. The page should update reliably and report errors to the user.

The polling task returns early when the activity isn't resumed. Otherwise it sets isToday from viewDelegate.mWeekCaledar.getSelectedCalendar().isCurrentDay() on the timer thread, and only then posts queryHistoryEnergyData to the UI thread. That read touches a view's state off the main thread. It can also race with the user picking a different day, so isToday and the query that follows may disagree. I'll move the isToday assignment into the same runOnUiThread block, right before the query. That way both happen on the main thread in order. This is simpler than passing a captured value along or adding synchronization.

Two failure paths are silent today. In queryHistoryEnergyData's onFailure, the code only logs, so the page keeps whatever it had and never refreshes. I'll call refreshPageDate() there too, though I still need to check that it copes with missing or empty data. In the other callback, onError closes the load dialog and does nothing else. I'll add a Tip.showToast with the error message. A test should check that a failed energy query still refreshes the page, and that isToday matches the selected day when the query runs.